Two settings bugs need fixing, each with a regression test. First, after the user opens the settings screen and then moves to another screen from the drawer, such as pet data, the settings tab pages are left behind in the activity instead of going away with the settings screen. Second, the shadow zone picker dialog shows a radius, but if the user picks a location and confirms without touching the radius, the radius shown is not the one stored. A stored 0, for example, appears as 1 in the picker but is saved as 0. Confirming should save exactly what is displayed.

SettingsHome builds its SectionsPagerAdapter with getFragmentManager(), so the tab fragments are registered in the activity's fragment manager. When the drawer replaces SettingsHome with another screen, those pages are not children of it and stay behind, still tied to the pager container id. Switching to getChildFragmentManager() makes the pages belong to the settings fragment, so they go when it goes. My test opens settings as "ana", clicks the drawer at MenuItems.PET_DATA_SCREEN_POSITION, idles the session, and asserts that findFragmentById(R.id.settings_main_view_container) on the activity's manager returns null.

In ShadowZonePicker, numberPicker.setValue((int)radiusSelected) runs after initializeMap loads radiusSelected. The picker clamps to 1..5000 and the cast drops decimals, but radiusSelected keeps the unclamped value. The value-change listener only fires when the user moves the wheel, so an untouched picker saves the stale value. I could mirror the clamping arithmetic myself, but that copies the picker's bounds into a second place. Reading numberPicker.getValue() straight after setValue is simpler and always matches what the user sees. The comment above it also needs to say this.

For the test I use a phone with no stored radius, so the starting value is probably 0. I host PickerScreen in a bare activity, open the dialog, tap the map at a Madrid coordinate and press the positive button. Then I assert that the picker shows 1 and that preferences.getShadowZoneRadius() is 1.0. This pins down the stored-0 case. The truncated-decimal case follows from the same line, but this test does not cover it.